A Value built from text with BaseValue.getValue should report the canonical form of that text from getString, not the raw input. Today this only holds for texts that are already canonical. Longs and doubles should drop leading and trailing zeros, booleans should read "true" or "false", and dates should come back in ISO form with milliseconds and their original offset. This keeps string output the same no matter how a value was written, including values loaded by system-view import.

Right now the type-round-trip test checks getString for every type except double, date and boolean (types 4, 5 and 6). So the string form of those three is not something we can rely on. The long case passes only because "42" is already canonical. The test works around this by checking the typed getters instead (getLong, getDouble, getDate, getBoolean). The likely cause is that getString either echoes the input text or formats it in a way that does not match the value it holds. My fix is to parse the text into the typed value and build getString from that parsed value. I won't special-case each type in the test. The number formatting and the boolean rule probably need to change as well.

The cases to pin down are these. "042" must give "42" and "2.50" must give "2.5". "TRUE" must give "true", and an unrecognised word like "yes" must give "false". The date "2006-01-31T11:20:30.000+01:00" must keep its +01:00 offset, with no shift to UTC or local time. With that in place, one loop can check type and string for all eight types. The system-view import test can then check "3", "42" and "true" through getString. Callers that still use the typed getters need a look to confirm they still agree with the new strings.